The Samba share-adding screen has collected some clutter. There is an unused Uri import, and a parsed share URL is computed and never read. A temporary variable only passes the server address along. The code holds an explicit reference to the activity just to call its own method, and qualifies the logger with the class name. The Samba browser builder function also has a needlessly backtick-quoted name. This should be tidied up with no change in behaviour, so the code reads cleanly and raises no unused-symbol warnings.

Right now AddSambaShareActivity parses "smb://host/" into a Uri that nothing reads. That value is the only user of the android.net.Uri import, so the import and the value go together. In the button handler, the server address is copied into urlpath only to be passed straight to connectTo, so I pass serverAddress directly. The catch block calls AddSambaShareActivity.log.error. Inside the class the bare log resolves to the same logger, probably a companion member, so I drop the qualifier.

In connectTo(src), the code captures val activity = this before asyncWithDialog and then calls activity.onTestConnectionResult inside the ui block. Even where a lambda rebinds this, as the this@AddSambaShareActivity used elsewhere allows for, an unqualified call still resolves to the outer activity's member when the inner receiver has none. So an unqualified onTestConnectionResult(t, src) reaches the same method, and the local can go. The call still runs inside ui, which matters because dialogs and finish() must happen on the UI thread. I keep that as it is.

The sambaBrowser extension in the view DSL file is declared with backticks for no reason, so I remove them. Callers already use the plain name, so nothing else should need editing, though a quick search is cheap. No behaviour changes, so a build with no new warnings is the main check. If there is a test, it should show that connecting still reports its result on the UI thread.